Three things go wrong on the business side today. Swiping to delete a product category leaves the loading window on screen, whether the category still has goods and stays or is empty and is removed after confirming. If the goods list of a category fails to load, the screen is left unusable: adding a good or typing a search does not work on it. In the add-product screen, a cropped photo can count as chosen before its file is fully written, or stay set after a failed write. Each case should behave normally, and the tests should cover all three.

In the fragment, a swipe on a category goes through onMenuItemClick. That first asks the server for the category's goods and, if the category is empty, shows a confirm dialog before the delete request. A loading window opens before these posts, but the branches that handle http_getproduts and http_deleteclass never dismiss it. Neither does the branch for a response that is not a success, even though onErrorResponse does. The fix is to call LoadingDialog.dismiss() at the top of each of those branches, so it runs whatever the response contains.

To test this I need to reach the fragment itself, not just its list. I'll split the lookup in ProductTest into productsTab, which returns the Fragment_Business_Product from the support fragment manager, and keep categories as a thin wrapper over it. The test calls tab.onMenuItemClick(null, position, 0, -1) directly, because a real swipe gesture in Robolectric is fragile. I'll pick position 0, which has goods, and position 3, which is empty. After each call, and again after pressing the positive button on the latest AlertDialog, LoadingDialog.isShowing() must be false. The list must read 面食, 小菜, 饮品, and the server must hold 3 classes, which shows the delete really went through.

In Activity_Product_Manager, the goods list and listdata_all are probably built only when the first load answers. After a failed load, adding a good or filtering then works against a missing adapter or list. I'll create listdata_all, the adapter and its attachment to mylist in onCreate, next to listdata. A failed load then leaves a working empty list. Both the non-success branch and onErrorResponse also need mylist.stopRefresh(), or the pull header keeps spinning. The test breaks getGoodByClass on the fake server and opens the 小菜 screen. It then sets a Goods through Global and returns RESULT_OK from the add screen, and expects the row 凉拌木耳|￥9.5|已上架. A search for 黄瓜 must empty the list, and a search for 木耳 must bring the row back. That checks the filter runs over the goods the screen already holds.

In Activity_AddProduct, the worker thread sets uploadUrl before it even opens the stream. Submit can then see a path to a half-written JPEG, and a write that throws still leaves the path set. I'll build the path in a local variable, write inside try/finally so the stream always closes, and set uploadUrl only after that. I'll also clear uploadUrl to null before starting the thread, so an earlier crop's path doesn't linger, and make the field volatile so the UI thread sees the write. Switching mkdir to mkdirs handles a cache directory that is more than one level deep, which the old comment already hinted at.

For the photo, the existing helper waits only for a non-empty file in the directory. A file with bytes doesn't prove the screen has picked it up. So the wait also has to check that uploadUrl is non-null. The field is private and the read is only for the test, so I'll read it through reflection in a small uploadUrl helper rather than widen its visibility. Otherwise later steps that submit would race the worker thread.

One edge case remains. An empty-category delete reaches the dialog through the goods answer, so both dismiss points matter, and the test checks the window after each step.